When an Oppo channel login fails partway, the game is never told. If real-name verification returns a code other than 1012 or 1013, or the token/ssoid request fails, or the Oppo login itself fails or is cancelled, the game's login callback is never called. The game then waits forever. Every failed login path should report a failed login (-1) so the game can recover or retry.

In PayLoginCallback, the user-info failure handler only acts on two codes. On 1012 it continues the login with age 0. On 1013 it reports -1 with the real-name message and shows the exit dialog. Any other code is only logged. The doGetTokenAndSsoid onFailure handler likewise only logs. OppoChannel.login has the same gaps, plus the doLogin onFailure handler. The comment says the handling matches OppoChannel.login, so both places need the same fix. I'll add a final else branch for other codes, and a call in each onFailure handler, that sends onLogin(-1L, "渠道登录失败", null, null). Each is guarded by a null check on callback, as the 1013 branch already does. The 1012 and 1013 behaviour stays as it is. I'm not adding an exit dialog for other codes, because those may be temporary.

A test should push each path in turn: a verification code such as 1010, a failing token request, and a cancelled login (null ssoid). It should then check that exactly three callbacks arrive, each with code -1. That pins down that no failure path is silent and none reports twice. The test's restore step also has to reset the token code and ssoid so other tests are not affected.